The object-ID lookups in PellazaTask (the telegraph check and the anchor-tile search) read their IDs from CryptoInts. Other classes, such as SquireTracker, now take the same IDs from CryptoStrings. PellazaTask should resolve these IDs from the same shared holder so the classes cannot drift apart.

Right now PellazaTask looks up its telegraph object with TileObjects.getNearest using CryptoInts.limitC and limitD. findAnchorTile looks up the anchor with CryptoInts.limitA and returns WorldPoint(0, 0, 0) when nothing is found. SquireTracker is moving its anchor lookup to CryptoStrings.limitA and its NPC check to CryptoStrings.defaultValue. Keeping CryptoInts here would leave two separate sources for what should be the same IDs. If CryptoInts is trimmed or removed, this class would break, or it would quietly match different objects from the tracker. The names are unclear, but I'll keep the field names and switch only the owning class.

The logic stays as it is. A null telegraph with no interacting target still leaves hasInteraction false, and the zero-point fallback is unchanged. I still need to check that CryptoStrings.limitA, limitC and limitD exist and have types that getNearest accepts, and to look for other CryptoInts references. A test should confirm that findAnchorTile and the telegraph check find the same objects as before.